The bottom bar's FAB positioning lambdas still hold their insets value as the opaque type `h2`. They read layout size through the cryptic `coordinates.S()` and convert pixels with `density.h0(...)`. Nobody can tell from this code what the field holds or what those calls return, which makes the FAB placement math hard to check or change. The code should use the real Compose insets type and clearly named size and pixel-to-dp helpers. Behaviour must stay the same.

FabPositionBlock captures density, alignment, a FAB width, a `$content` of type `h2`, layout direction and a context. It passes all of them to `MapsComposeHelpers.computeHorizontalOffset`. In `invoke` it packs the size with `coordinates.S()`, takes the width from the high 32 bits, and converts it with `$animationDensity.h0`. Judging by the calls, `h2` is probably the window insets, `S()` the packed size, and `h0` an int-pixel-to-dp conversion. None of those names says so.

I'll change the field and constructor parameter to `androidx.compose.foundation.layout.WindowInsets`. Size reading goes through `app.unit.Constraints.size(coordinates)` and the conversion through `app.unit.Constraints.toDp(density, px)`. I'm routing through those helpers rather than keeping the member calls so that every FAB block reads size the same way. FabOffsetBlock and FabPlacementBlock get the identical treatment in the same pass, since they share this pattern. Keeping the `size >> 32` extraction unchanged preserves the semantics, because only the width is used here. Whatever constructs these lambdas must now pass a `WindowInsets`. `computeHorizontalOffset` must accept that type as well. Both still need a look.

A test should pin down the computed start offset for a known width, alignment and offset, and keep it identical to before. That includes the negated offset reaching the secondary animator, where 16 becomes −16. The test should also confirm that height never affects the result.